Requesting location permission from an Activity does nothing useful: the helper hands the permission prompt an empty list, so the coarse and fine location permissions are never actually requested. The Fragment path asks correctly, but only through a separate fragment-specific entry point. The location helpers and the GPS-settings return listeners also lean on small utilities (a permission checker, a callback type, null checks) that the project wants to retire. The same call should work from both Activities and Fragments. Java callers of these helpers, such as the GPS listeners, must keep compiling and show the "location service not enabled" toast when GPS is still off.

Right now `Activity.requestLocationPermission` calls `ensurePermission(this, arrayOf(), dialogMessage, callback)`. With an empty array there is nothing to ask for, so the Activity route never prompts for location. The Fragment version already passes `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, but through `ensureFragmentPermission`. I want both overloads to pass that same pair to the SDK's `ensurePermission` in receiver form. That should probably resolve for both Activity and Fragment receivers, and I still need to check that the Fragment overload exists. Sharing one path also means the two cannot drift apart again. For `hasLocationPermission` I drop `PermissionChecker.hasPermissions` and use `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`, and I require both permissions, as the old call did. One edge case: a user who grants only approximate location still counts as "no permission" here.

Java code calls these helpers as `PermissionUtilsKt`, so I pin that class name with `@file:JvmName` rather than rely on the default derived from the file name. The two listeners, `FragmentGpsPermissionListener` and `ActivityGpsPermissionListener`, then change with it. They take `Function0<Unit>` instead of `Callback` and use `Intrinsics.checkNotNull` in place of `NullChecks`. They also implement `onResult`, which matches what `ActivityResultListener` should now declare and needs a look elsewhere. They forward the callback directly instead of wrapping it in the oddly named `PermissionUtilsKt$ensureGpsAndLocationPermission$...` adapter classes. The Activity listener switches from `ToastUtils.d` to `ToastUtils.showShort` so the message is actually shown as a toast.

Tests should pin down four things. The Activity request passes exactly the coarse and fine permissions. `hasLocationPermission` is false when either one is denied. With GPS enabled, each listener hands the same callback to `requestLocationPermission`. The Activity listener shows the toast when GPS is off.